The effect classes in app.effect3, starting with QianxiBossEffect, still take their Text helper and their input-gating calls from the old engine.platform package. Move them onto the app.platform equivalents so every effect uses one platform layer and the engine.platform dependency can go.

QianxiBossEffect imports Text and Flow from engine.platform, and update() calls Flow.disable() on every frame until it is done. The sibling effects (StarBurstEffect, QianxiBoxEffect, ChaseEffect, TimedEffect, PulseEffect, WaitEffect, MenuEffect) are moving from Flow to app.platform.GameState, with StarBurstEffect and QianxiBoxEffect also moving to app.platform.Text. This class should match them. The class already imports app.GameState, which it probably uses for sound and player state. Importing app.platform.GameState as well would clash with that simple name, so I call the platform disable() by its fully qualified name, as ChaseEffect and TimedEffect do. Otherwise every GameState reference in the class would need rewriting.

I am only swapping imports and one call site. The early return on done and the call order in update() stay the same. What is left to check is whether app.platform.GameState.disable() has the same per-frame input-blocking meaning as Flow.disable(). A test should confirm that input is still suppressed while the boss effect plays and is released once it finishes.